The Dagger factory classes are cluttered with casts that restate types the compiler already knows, such as the casts on the two listeners passed to ImmutableSet.of in SetProvider. Clean them away across the factories so the code reads clearly, with no change in behaviour.

Today SetProvider.get() casts labeledLocationsProvider.get() to LabeledLocationsProvider and placeCacheUpdaterProvider.get() to PlaceCacheUpdater, then passes both to ImmutableSet.of. The result goes through Preconditions.checkNotNull and a raw (Set) cast. The fields are probably typed providers, so the inner casts restate what get() already returns. That makes the set-building line hard to read, next to a comment that matters: exactly two listeners go in. The same kind of cast on checkNotNull results is going away in the other factories, such as LabeledLocationsProviderFactory and PlaceCacheUpdaterFactory.

I drop only the two inner casts and keep the outer (Set) cast. Without the element casts, the element type that ImmutableSet.of infers may change, and it may be Object if a provider is raw. The outer cast still adapts the result to Set<LifecycleListener>, so it stays. Whether any of these casts is really redundant depends on how the provider fields are declared, and I still need to check that. A test should pin down that get() returns exactly two elements and that they are the instances the two providers hand back.